The request object keeps a posting's latitude and longitude in fields named startRow and endRow, which read like pagination bounds. Anyone building a job listing from a request has to know that hidden mapping. The coordinates should be exposed under names that say what they are.

Right now BaseHttpRequest stores the posting's coordinates as text in startRow and endRow. The constructor fills them with String.valueOf of the posting's latitude and longitude. Over in JobListing, the code has to carry a comment explaining that StartRow and EndRow are really latitude and longitude before it checks both are nonblank and parses them with Float.valueOf. The cause is plain misnaming. Renaming the fields and getters to latitude and longitude lets the code document itself. I prefer that to adding more comments or a second pair of getters, which would leave two names for the same data.

The behaviour must stay the same. Both values still start as "", and the null and blank guards stay. Both values are still parsed before either is assigned. The constructor comment needs rewording too. Other callers of getStartRow or getEndRow probably exist and each needs a look. A test should check that a posting with 41.5 round-trips to latitude 41.5, and that a blank longitude leaves the coordinates unset.